The DST window in NtpClient depends on the time of day it is computed. When it runs in the afternoon, the start and end times on the last Sundays of March and October land twelve hours late. They should always be 01:00 and 02:00, so that times near a change are judged correctly.

NtpClient builds the start calendar s on the last Sunday of March and the end calendar e on the last Sunday of October. It then sets Calendar.HOUR to 1 and 2. HOUR is the 12-hour field, so it is read together with whatever AM_PM value the calendar already carries. If s and e probably come from Calendar.getInstance() taken after noon, AM_PM is PM and the boundaries become 13:00 and 14:00. The year is already taken from s.get(Calendar.YEAR), so only the hour is wrong. The same HOUR misuse appears in DstClient's beginCal and endCal, and I'm fixing it there too.

I could also set AM_PM to AM explicitly. Switching to HOUR_OF_DAY is clearer and leaves no dependence on AM_PM, since Calendar resolves the hour from the field set most recently. A test should pin the boundaries to exactly 01:00 and 02:00 on those Sundays, whether the calendar was created in the morning or the afternoon.